Tagging a note from the main list doesn't work the way users expect. Opening a note's menu there offers no way to add a tag. Our search test only passes because it builds tags through the tag-list screen's chip machinery and then writes them to the database by hand, so it never exercises what a user actually does.

From the main list, a note's menu should offer adding a tag. Entering a tag such as "Errands" and confirming should attach it to that note, and search should then find the note by that tag (issue 20). The note editors' menus should not offer it.

Today `noteGivenATagIsFoundByIt` builds a `ListTagActivity` as a host. It wires a `ChipViewAdapter` with `AppSettings` and a `ChipView`, opens `AddTagDialog.showAddTag` so the chip is added, and idles for 100 ms. It then fills `etTag`, presses `appCompatButton`, and finally calls `db.updateNoteTags(note, chips.chipList, chips.removeChipList)` itself. The search half is real, but the tagging half is test glue. Nothing checks that a user can reach the tag dialog from the main list, or that confirming it stores the tag on the right note.

The underlying gap is the popup. `PinPopupWindow` is shared between the editors and the main list, and its add-tag row is probably hidden by default in the layout. I'll show `layoutAddTag` and its divider `lineAddTag` only when the host activity is a `NoteOptionListener`, which is what the main list is. I'm not showing the row everywhere, because the editors' layouts have no place to display tags, so offering the action there would be misleading.

The test should follow the user's path. It builds `MainActivity`, then waits for the paged `adapter.snapshot()` to contain the `NoteItem.NoteContent` row for our note. That load is asynchronous, so the wait is a bounded loop of up to 500 rounds of idling the main looper and sleeping 10 ms. Next it calls `onNoteMenuClicked` with the recycler view and that note. It takes the popup from `optionsPopupLazy` and calls `executePendingBindings`, then asserts that `layoutAddTag` is visible before clicking it. After idling, it fills and confirms the latest dialog.

The test must not call `updateNoteTags` by hand, so the confirm path has to persist the tag itself. I still need to check that the main activity's dialog callback writes to the database for that specific note. I also need to confirm that `adapter`, `binding` and `optionsPopupLazy` are reachable from the test. Searching for lowercase "errands" against the tag "Errands" pins case-insensitive matching. The second note, "Other", checks that the result is exactly the tagged note and not every note. The imports shift from the tag-screen and chip classes and `AppSettings` to `NoteItem` and `MainActivity`. I'll rename the test so its name states the main-menu path.